The view-binding classes call their binding helpers through short names whose purpose is unclear, such as `Utils.d` and `Utils.a`. In this activity's binding, those names sit beside `Utils.findRequiredView`, which already has a descriptive name. The calls should use the descriptive helper names everywhere, so readers can tell what each line does. The behaviour should not change: the same views are bound with the same types and the same error messages.

Today the constructor binds `tvTitle`, `toolbar` and `statusView` with `Utils.d`, passing the source, an id, a description and the expected class. For `btAccept` and `btCancel`, it first calls `Utils.findRequiredView` and then hands that view to `Utils.a` together with the target type. The argument shapes match the two helpers I want. A lookup-and-type check on the source maps to `findRequiredViewAsType`, and a type check on an already found view maps to `castView`. The fix is to call those names directly.

I am not wrapping the short names in aliases or adding comments beside them. Aliases would keep two vocabularies alive. The sibling binding classes are moving to `butterknife.internal.Utils` with these same descriptive names, so doing the same here keeps one convention.

The button bindings need care. I keep the single `findRequiredView` lookup whose message names both the field and the method, such as "field 'btAccept' and method 'requestAuthorize'". The cast still uses its own field-only message. I leave the debounced listeners and the `acceptView` and `cancelView` bookkeeping alone. `btCancel` keeps its `tvCancel` id.

I should check that the `Utils` imported here really provides `findRequiredViewAsType` and `castView`. I also need to confirm that nothing else in the file still calls a short name. A test should show that binding a complete layout fills every field with the right type. It should also show that a missing view fails with the existing message text, and that clicking accept or cancel still reaches `requestAuthorize` or `cancel`.